A download whose stored audio record is empty or unreadable breaks the download list. Such a paused or finished download should still show its row, with its size and its progress percentage. The rows should come from the data we do have, not the broken record, so one bad record does not hide or break the user's downloads.

When the adapters on the download screen's two pages (unfinished and finished) build a row, they probably parse the download's stored audio JSON. If that string is empty, the parse likely throws or leaves fields null, and the row fails or drops out. The size and schedule numbers are stored in their own fields on DownloadBean, so the row can be filled without the audio record. I would guard the parse and fall back to the bean's own name and counts. I would not skip such beans, because hiding them means the user cannot see or delete them. The same guard has to go in both adapters, and anywhere else that reads the audio JSON to draw a row, which still needs a look.

The test should save two records through the db with setAudioJson(""): a paused one at 30 of 300 and a finished one at 30 of 30. It should build DownloadActivity and render every row on page 1, asserting that one shows "10.00%" in tv_schedule. It should also render every row on page 0, where it is enough that nothing throws.